Activities in the app pull their dependencies from the base activity in inconsistent ways: different accessor names, component shapes and per-activity helper fields. TvDetailActivity should obtain its app component and activity-level helpers through the same shared base-activity path the other activities are moving to, so dependency setup is uniform.

TvDetailActivity's onCreate currently calls getActivityComponent(), reads appComponent off the result, and stores getActivityHelper() into its own activityHelper field. Sibling activities do the same job with activityComponent(), buildComponents() and differently named fields, so each one wires itself up a little differently. I want TvDetailActivity to follow the pattern the other activities are adopting: call getAdLoader() on BaseActivity, cast its primary to AppComponent, and hand the activity-level part to the base class by assigning super.presenter = toPair(). That means adding the app.component.AppComponent import, because primary is not typed as AppComponent here and needs the cast.

The later lookups stay as they are: getPushManager() for adManager, getSession() and getAdManager(), with the Preconditions null checks. Anything in this activity that still reads activityHelper probably needs a look, because that field is no longer set here. A test should launch the activity and confirm that onCreate resolves those dependencies without a ClassCastException from the cast.